Coroutine launches across the app still go through an opaque helper, c9.z_2.v, which takes nulls and a magic mask of 3. That makes the intent unreadable. Each launch should state its context and start mode plainly, with behaviour unchanged.

In VpnApp, the app-open ad path is skipped for SplashActivity. For any other activity it starts AppOpenAdLoadCoroutine through z_2.v on the scope from a0_2.i(activity), passing null, null and 3. The mask probably means "use the defaults for the context and start parameters," so the call stands for a plain launch with an empty context and default start. A reader cannot tell that without knowing the helper's internals, and a comment in VpnFragment ("Mask 3: default coroutine context and start mode") confirms the meaning. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The explicit values say what the mask only implied. A wrapper with better names would be a second indirection for no gain.

The same replacement has to happen at every z_2.v or CoroutineLauncher.launch call site. Those are in SplashActivity, HomeActivity, VpnFragment, VpnFragmentListener, VpnSessionObserver and UpdateEventHandler. Each drops any old import, adds the three kotlin imports and rewords any comments that named c9.z_2.v. The SplashActivity branch and its log message stay as they are. A test should check that a non-splash activity still starts the ad load on its lifecycle scope immediately, and that SplashActivity still only logs.